The tip-word item binding, a checkbox per tip, currently builds against a click-callback type and interface whose names (a_2, a_3, method a) are unclear and don't match the data binding runtime the rest of the project uses. It also imports PacketTipActivity from a package the activity no longer lives in. The binding should compile against the standard generated click callback and the activity's current package. Tapping a tip must still reach the listener with its position.

Right now ItemRpWordsBinding implements a_2.a_3 and creates its clickListener as new a_2(this, 1). The dispatch override is a(int callbackId, View callbackArg), which reads this.tip and the listener. Those short names are unclear. They stand where the data binding library's generated callback belongs, which is android.databinding.generated.callback.OnClickListener with its nested Listener interface and _internalCallbackOnClick method. The import of PacketTipActivity from Module.Redpacket.tip no longer matches where the class lives, which is Module.Redpacket.model. I could add a local adapter class called a_2 to keep the old names compiling, but that adds indirection around a class the library already supplies. So I'll switch the import, the implements clause, the constructor call and the override name to the library's names. The callback id of 1 and the body of the handler stay as they are, so the tip and position reach the listener exactly as before.

The same pattern shows up in sibling bindings, such as ItemRpSortBinding, ServiceTagBinding and SetSecretBinding. Each of those also has a relocated presenter, fragment or activity import, and they should move together so the module builds consistently. Other bindings that still extend odd short-named base classes probably need the same treatment, which I still need to check. A test should inflate the item, bind a tip, and perform a click on the checkbox. It should assert that the listener receives that tip's position. With a null listener, the click should do nothing.